When options are saved and no look-and-feel has ever been chosen, as in a fresh home, the saved settings should contain no LookAndFeel entry. The system's own look should then stay in effect at the next start. A look-and-feel the user did choose must still be kept.

In ViewerStateHolder's save path, once doSave is set, every value goes back into the settings and the file is saved in one go. That includes opts.setLookAndFeel(titleText), which is written whatever titleText holds. In a fresh home no look-and-feel has been picked, so titleText is probably null. Passing that on risks writing a LookAndFeel line that pins the look instead of leaving the system default alone. I am not sure how the store handles null, so I still need to check setLookAndFeel.

The narrowest fix is to guard the call so it only runs when titleText is non-null. Changing the settings store itself would affect every caller, so I'd rather keep the fix here. A stored Metal choice still arrives as a non-null titleText and is written back as before. The test should cover two cases. First, remove LookAndFeel, change only GridSize, apply, and check that the file has GridSize=9 and no LookAndFeel text. Second, check that a previously stored look-and-feel survives a later save.